The worksheet cell class in the presentation package still imports its generic collections (IGenericEnumerable, IGenericList, List) and the System helpers DoubleUtils, Int32 and StringHelper from the formula engine's private copies. Other presentation classes import these types from shared packages. The cell class should use the same shared types so it interoperates with its neighbours and the duplicate copies can be retired.

Right now the cell class pulls IGenericEnumerable, IGenericList and List from the formula engine's Collections.Generic package. It also takes DoubleUtils, Int32 and StringHelper from the engine's ms.System package. The sibling presentation classes resolve the same names elsewhere. Their collections come from presentation.Collections.Generic, except IGenericList, which comes from the pd.internal.ms.System collections package. Their DoubleUtils and Int32 come from dotnet.System2, and StringHelper from c.a.s.ms.System. Because of the mismatch, a List handed from this cell to a neighbouring class is probably a different type, which forces conversions or breaks assignments. I'll point these six imports at the shared locations and keep the package's pattern exactly, including IGenericList's separate home.

I'm leaving Base64Converter and BooleanParser on the engine path for now, since no shared replacement is settled for them here. The risk is API drift: each method this class calls on List, StringHelper, DoubleUtils or Int32 has to exist with the same signature in the shared versions, so I still need to check every call site. A test should build a cell holding a value and one holding a formula, then check that the value, the formula text and the enumerated collections come back the same as before.